When a user taps "+" in the basket's address sheet to add an address on the map, the sheet closes, and they land back on the bare basket. They have to reopen the sheet to pick the new address. Instead, the sheet should reappear when the address settings close, listing the new address. Its own close should return to the basket through the same navigation as every other screen.

Right now navigateToAddNewAddress asks the AppRouter to navigate to BasketAddressSettingsFragment.TAG and then calls dismiss(). dismiss() removes the fragment with a raw parent FragmentManager transaction. So the sheet is gone by the time the settings close. Because the removal bypasses the router, the router's back stack and the fragment manager can probably drift apart. I'll drop the dismiss() call from navigateToAddNewAddress so the sheet stays under the settings and shows again when they exit. I'll also make dismiss() call the router's exit() rather than removing the fragment by hand, so closing the sheet pops it the way the router expects and returns to the basket.

Submitting should also close the sheet. The selection screen needs to take the AddressSubmitted event once and call onConfirm for that, and that path still needs checking. The tests should walk the real user path: consent, the basket tab, the address row, then "+". After the map confirm, they should assert that the settings are no longer added and that the sheet is found again listing the saved address. Picking that address and submitting should set the basket's address and leave the sheet no longer added.